The anonymous listener callbacks in the DB20 fragments use meaningless parameter names such as i, i1, i2 and l. In the history list's scroll and item-click handlers this makes it hard to tell which integer is the first visible row, the clicked position or the row id. The handlers should read clearly, with names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the history fragment, the onScroll override of edit_lv's scroll listener takes (absListView, i, i1, i2) and calls history_data.get(i) to set title_tv. Only the nearby comment says that i is the first visible index. The item click handler uses i to flag the entry in history_data, and nothing in the name marks it as the clicked position. I will rename these to the framework's own meanings: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll listener, and parent, view, position, id for the click listener. The method bodies keep the same logic, so the title still comes from the first visible row, and the checkbox toggle, flag and checkNum update run as before.

This is a pure rename, and no edge case changes. An index that runs past history_data's end would behave as it does today, because the guard checks only for null and an empty list. The same cleanup belongs in the sibling fragments, so the project stays consistent: the live video item click, the AP guide buffering callback, and the TextWatcher methods in the general and email verify settings. There, start, count, after and before follow TextWatcher's documented order. No new tests are needed. A compile check and existing behaviour cover it, and a test could at most pin down that clicking a row still flags history_data at that position.